The ruler edit form does not save the way the room form does: it uses its own save wrapper and a differently named save argument to the form shell. It should follow the room form's pattern, so bad coordinates show the usual message and closing happens after the ruler is saved.

Right now RulerForm hands FormShell an onSave argument and wraps the write in vm.saveForm(onSaved = saved). Inside, it builds the Ruler from the parsed fields and calls vm.saveRuler without a completion callback. RoomForm instead passes a save argument to FormShell and gives its saved callback straight to vm.saveRoom. It parses X, Y, width and depth with a helper that throws an IllegalStateException naming the field. That helper and the try/catch wrapper around saving are private to the room form's file. So the ruler form cannot use them and has drifted onto a different path, which probably no longer matches FormShell's parameter or saveRuler's signature.

I will make the ruler form match RoomForm: pass save to FormShell, run the write inside formSave(vm), and give saved to vm.saveRuler. That way the callback fires as part of the save rather than around it. The coordinates stay parsed inside the lambda, so a bad field fails there and not during composition. Keeping initial.id still overwrites the existing ruler. This depends on cm and formSave no longer being private in the room form's file, and a build should confirm that. A test should check two things. First, invalid X1 text shows the "Заполните X1 целыми сантиметрами" message and does not call saved. Second, a valid edit writes the ruler under its original id.